The personal photo detail screen still looks up its processors through the old processor manager. Other parts of the app now fetch processors from the processor registry. That leaves two lookup paths that callers have to keep in sync, and it blocks retiring the old one. The screen needs the same lookups as before: whether the photo's owner is blocked, whether a visitor record exists for an account when deciding the buzz button state, and refreshing photo tags when the tag list is empty. Those lookups should go through the registry, and user-visible behaviour should not change.

Today ActPersonalPhotoDetail calls ProcessorManager.getProcessor in three places. The first passes FriendProcessor2 and calls isBlocked(photo.userId) when the viewer is not the owner, which decides whether hiText switches to the send-personal-message label. The second passes VisitorDao and calls fetchVisitor(userAccount) in showBuzzState, choosing the buzzing drawable and the vibration_remind text. The third passes PhotoTagDao and calls refreshTags() when the tag adapter has no items. The goal is to get the screen onto the registry. In other code that is moving at the same time, ProcessorRegistry.getProcessor is already the lookup, for example in TemplateContestantControl.

The simplest approach is a mechanical swap. I replace the import and each ProcessorManager.getProcessor call with ProcessorRegistry.getProcessor, and keep the same class arguments and method calls. I am not going to reorganise which processor owns what in this file. The other file folds FriendNameProcessor into FriendProcessor2 and MessageFileProcessor's filterFilesByType into SpaceMessageProcessor4, but this screen already uses FriendProcessor2 directly, so only the lookup entry point changes here. I still need to check that the registry resolves VisitorDao and PhotoTagDao the same way the manager did. Those are DAO types passed to a processor lookup. If they are not registered, the calls could fail at runtime instead of at compile time.

The surrounding conditions stay as they are: the owner check, the TextUtils.isEmpty guard in showBuzzState, and the tagList null and empty-size check. Any remaining ProcessorManager callers elsewhere in the project probably still need the same treatment before the old class can be removed. A test should cover three things. A blocked non-owner still sees the personal-message text. A null visitor lookup still shows the buzzing drawable. An empty tag list still triggers refreshTags through the registry-provided instance.